The sports details screen takes its item from a static field that only start() sets. When Android recreates the activity, for example after the app process is killed and the user comes back, that field is empty and the screen cannot show the sport. It probably crashes. The details screen should show the same sport whenever it is recreated, not only when it is first launched.

Right now SportsDetailsActivity.start() assigns the static mItem and sends a bare intent. onCreate then reads mItem straight away for the title, the logo drawable and the other fields. A static field lives only as long as the process. If the system kills the process and restores the task, onCreate runs with mItem null, and the first dereference, mItem.ball, fails. There is also a quieter problem: a later start() overwrites the field for every instance created afterwards.

The durable carrier is the intent itself, because the system keeps it across recreation. I'll have start() put the item into an "item" extra, and have onCreate read it back with getSerializableExtra before it touches any view. For that, Adapter.Item has to implement Serializable. Its fields look like an int image, an int logo and a String ball, so Serializable is simpler here than Parcelable. I'll keep the static mItem so the rest of the class is untouched, but it is now filled from the intent. Anything else that launches this activity without going through start() still needs a look. A test should recreate the activity, or start it from an intent carrying only the extra, and check that the title shows the item's ball.